SpreadConstraint is out of step with the current node and layout APIs. It still uses the old chart-state layout type and point-based origin, and it still reads the weighted value for linked sources. Spread constraints should size their targets from each source's effective value. They should also reposition placed nodes through the current element layout, so that this class keeps building and behaving correctly alongside the rest of the layout code.

Today the link-resolution path multiplies the node's cost limit for the link by the source's weighted value for the link's ref type. It does this only when the source resolves and is ready. The sizing and placement code assumes each node's state is a ChartState. It reads the top-left of the bounds as a ChartPoint and calls moveTo with the difference between the computed posX/posY and that origin. The surrounding code now exposes the state as ElementLayout, bounds as a Rect2 with left/top, and translate for relative moves, and sources expose an effective value. So I am switching to getEffectiveValue, retyping the state locals, and using getBounds().left/top with translate.

Keeping the semantics matters. The move is still relative: the delta is target minus current corner, as before. The negative-factor override from attribute 10 or 11, and the ready/null check, stay as they are. I should confirm that translate offsets rather than sets absolutely, and that getEffectiveValue fits the weighting the comment describes. A test should check that placed nodes end at exactly posX/posY and that a target value equals the effective value times the cost limit.